A download whose session is created with an empty temporary suffix should land its body directly in the requested file and then report success to the engine. Nothing pins this case down today, so a regression could lose or misplace level data.

The existing download tests probably use a session with a non-empty temporary suffix. In that case the body is written to a side file and then moved onto the target. When the suffix is empty, the temporary name and the target name are probably the same path. A move-into-place or cleanup step could then act on the finished file itself. I still need to read the download path in RequestSession to see what it does today when the names match.

I'll add a test alongside the others. It queues a body on the mock server, creates a session with RequestSession.create(8, 0, "", 1), and signals kind 6 with the URL and the target path. After awaitDone, it asserts two things: the target holds exactly the served bytes, and the engine heard the success report "RequestSession.repRandomMicr(8, 6, 0, null, byte[-1])". If the code path mishandles the matching names, I will fix it in RequestSession so the file is simply left in place.